The continue button listener in the college ranking dialog is hard to read and maintain. Its fields and locals are typed with unclear short names (n.q.c.t_2, n.q.c.q_2), and its null checks, trimming, class-name lookup and "uninitialized property" failure all go through cryptic helpers (n.q.c.k_2.g, n.v.a_2.S, n.q.c.u_2.a and others). Neighbouring listeners are already moving to the standard Kotlin runtime names. This listener should do the same, so anyone can see what each call does. Its behaviour must stay exactly as it is: the two-step flow, the toast, the saved college, and the tracked events.

Today the listener keeps its shared mutable state in holder objects typed n.q.c.t_2 and n.q.c.q_2. It reads and writes them through a field called a. It guards its captured parameters with n.q.c.k_2.g and trims the entered text with n.v.a_2.S. It gets the activity's simple name through n.q.c.u_2.a(...) cast to n.q.c.d and calling b(). It reports a missing dialog with n.q.c.k_2.p. None of these names says what it does. A reader has to work out from usage that they are an object holder, a boolean holder, a non-null parameter check, a trim, a class reference lookup and an uninitialized-property throw. The sibling listeners, such as CompanyNameClickListener and PlacementFormOpenClickListener, are being moved onto kotlin.jvm.internal and kotlin.text. This file should follow so the package reads consistently.

The mapping is one-to-one, and I want to keep it that way rather than restructure anything. t_2 becomes Ref.ObjectRef and q_2 becomes Ref.BooleanRef, with every a access becoming element. k_2.g becomes Intrinsics.checkNotNullParameter, using the same message strings. n.v.a_2.S becomes StringsKt.trim. The class lookup becomes Reflection.getOrCreateKotlinClass, cast to ClassReference, with getSimpleName. k_2.p becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees the branch end. I could rewrite the holders as plain fields or drop the checks. But these Ref objects are shared with the code that builds the listener and with the animation listeners, so they must stay shared mutable cells. Changing that would change behaviour, not just names.

One detail I have to keep: trim on a String yields a CharSequence, so the toString() after each trim call stays. The trimmed text is computed twice, once for the "college" entry passed to saveCollege and once for objectRef2.element. I keep both so the saved value and the lookup key remain the same trimmed text. The raw-type casts to AutoCompleteTextView and String also stay, because ObjectRef is used without a type argument here.

The public field types and the constructor signature change. Whatever constructs this listener, probably CommunityPostActivity, must now pass Ref.ObjectRef and Ref.BooleanRef instances, so that call site needs a look. The same objectRef goes on to QuizContinueAnimationListener and NirfRankAnimationListener, so their parameter types must match too. They are probably part of the same sweep, but I need to confirm. Once nothing refers to the old n.q.c and n.v helpers, whether those classes can go is a separate question I'll check afterward.

Several paths need to keep their current outcome. An empty trimmed name shows "Please enter your college name" and returns before ifRankCheck is cleared. A name not in collegeRankHashmap starts the quiz animation when constraintLayout is non-null. A matching name sets found before looking up the rank, and that rank may be null. The second phase dismisses the dialog and reports COLLEGE_FOUND as YES or NO from found. A null dialog in phase two still ends in the uninitialized-property exception naming "collegeRankingDialog".

A test should drive both phases through onClick. Whitespace-only input should give the toast and leave ifRankCheck true. Padded input that matches a key should save and store the trimmed name, set found and clear ifRankCheck. Input that does not match should clear ifRankCheck without setting found. In phase two the tracked event should carry ACTIVITY as the activity's simple name and the right COLLEGE_FOUND value. A null argument should still fail with the same parameter name in the message.